The activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Current SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `information.onCreate` the code fetches `imageView4`, `imageView5`, `message` and `thuchah` and casts each result to `ImageView` or `TextView` before storing it in the `iv`, `iv2`, `tv` and `thuchah` fields. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference. That makes the casts dead weight and the cause of "redundant cast" lint noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I want the same cleanup across the other activities, `viewSong` and `songList`, so the style is consistent. I won't rewrite these lookups with view binding. That would be a much larger change to layouts and field usage than a lint cleanup justifies. This probably depends on compileSdk being at least 26, which needs a quick check. No test is really needed beyond the project compiling and these screens still opening and populating their views.